The data-binding implementation classes match binding variables by hard-coded integer ids, such as 6 for "item". Those numbers can shift whenever binding variables are added or renamed. When that happens, setVariable quietly rejects values and property-change notifications fire for the wrong variable. The bindings should refer to each variable by a stable name that always matches the current ids.

At present, ExtraListItemBindingImpl.setVariable accepts an ExtraListItem only when variableId equals the literal 6. setItem sets the dirty flag and then calls notifyPropertyChanged(6). The number is just an assumption about what the generated BR class assigns to "item". If that ordering changes, setVariable returns false for the real id, and listeners get notified for some other property. Many sibling bindings repeat the same pattern, using 6 for item, 3 for drug, 2 for data and 7 for login. Several of them carry comments explaining what each number means.

The fix is to import tr.com.syderia.BR and use BR.item in both places. That way, the id that is checked and the id that is notified come from one source and cannot drift apart. I'm making the same replacement in every Impl class that uses a literal, and I'm dropping the comments that only restate the number. A test should check that setVariable(BR.item, item) returns true and stores the item, that an unrelated id returns false, and that a property-change callback sees BR.item.